The exchange-phone-time screen reaches its views through one-letter binding fields such as a, b, c, d, f, l, m, n, o and p. Nothing in the code says which view each letter stands for. That makes the fragment hard to read, easy to break when the layout changes, and slow to review. For example, it is not obvious that p is the remaining-time label the animation runs on. Every view reference in this fragment should use a descriptive name that matches what the view shows or does. Nothing the user sees should change.

The fragment currently reaches every view through mDatabind with a single letter. In refreshDeviceInfo, f gets a white or orange background depending on whether mViewModel.phoneCloud is null. l and m swap visibility, and n, o and p receive the phone name, the package name and the formatted remaining time. In selectPrice, b shows the selected cost, or the app_price string with "0" when inviteCostList is empty. The welfare callback writes the coin balance into c. The config callback sets priceAdapter on d. initListener attaches clickNoRepeat handlers to f and a. The remaining-time animation plays on p. The behaviour is fine, but I can only tell which letter is which by reading what gets written into it.

The fix is to give each binding field a name tied to the view's role. The mapping follows from the usage. p is tvInvitePhoneSurplus, n is tvInvitePhoneName and o is tvInvitePhonePackage. l is phoneDisposition, the panel shown when a phone is selected, and m is tvAddPhone, the prompt shown when none is. f is selectPhone, the tappable card that opens showChangePhoneDialog. a is exPhoneTimeCheckout, the button that checks the price against the coin balance. b is exchangeConsumeTimeBeibi, c is exchangeHaveTimeBeibi and d is the exchangePackage list.

Binding field names come from view ids, so renaming only the Kotlin side would not compile. The layout behind this binding probably needs its ids set to these names, and I still need to check whether any other class reads the same ids. I could add descriptive local aliases inside the fragment instead. I am not doing that because it keeps the opaque names in the layout and the binding class. Any other user of that layout would still see letters.

The same readability problem shows up in nearby code, so I am tidying it in the same pass. PhoneItemClickListener takes p1, p2 and p3; these become adapter, view and position, and its comment now refers to position. PhoneListObserver's p1 becomes phones. IntegralFragmentInitListenerClosure's it becomes view. In refreshGameTaskProgressType, the cast of fragment.mViewModel to IntegralViewModel goes away, along with its import, and the code uses fragment.mViewModel.apply directly. That only compiles if the fragment's mViewModel is already typed as IntegralViewModel, which I need to confirm. None of these edits change logic.

Since this is a rename, the edge cases are about keeping behaviour identical. The empty-list branch must still set the "0" price text on the same view. Both branches of refreshDeviceInfo must still flip the same two views in the same order. The YoYo-style animation must still target the remaining-time label and not the name or package text, because those three fields were easy to mix up. The letters e and g through k are not used in this fragment, so I leave them alone here. If the layout still defines them, they can be dealt with separately.

A test should check the screen's observable state, not names. It should cover three things. With no phone selected, selectPhone has the white background, tvAddPhone is visible and phoneDisposition is gone, and the reverse holds once a phone is chosen. Choosing a price updates exchangeConsumeTimeBeibi with the integer price, and an empty list shows the "0" price text. A changed remaining time animates tvInvitePhoneSurplus. A build of the affected modules is the main guard that every id and binding name line up.